The activity-level Dagger components, such as the common, forum, wallet, chat and album components, expose the repository hub from AppComponent as UserRepositoryImpl. The field for it is called imDataRepositoryProvider, and the object it holds is the IM data repository. The declared type and the field name disagree. I want every one of these components to expose and provide the repository hub under the ImDataRepository type, so that it matches what it is and the components keep compiling against AppComponent.

Right now this component imports UserRepositoryImpl and declares imDataRepositoryProvider as a Provider of that type. It builds the provider as an anonymous Factory whose get() calls appComponent.getRepositoryHub(), wraps the result in Preconditions.checkNotNull, and throws if the value is null. The getRepositoryHub() override returns imDataRepositoryProvider.get(). So the type shows up in four places: the import, the field's generic parameter, the Factory's type argument and get() return type, and the override's return type. That override must match the ActivityComponent interface, and the factory's get() must accept whatever AppComponent.getRepositoryHub() returns. Both parent signatures probably move to ImDataRepository at the same time. I still need to check that, because a mismatch breaks compilation.

The change is type-only. I keep the field name, the checkNotNull call and its message, and the per-call delegation as they are. I considered adding a widening cast, or leaving UserRepositoryImpl on the field. Both would keep the confusing name alive and make getRepositoryHub disagree with its interface, so I replace the type in every one of those places. The forum, wallet, chat and album components need the same edit. So do any other components that implement getRepositoryHub, and anything that injects UserRepositoryImpl directly. A compile of the whole module is the real check. A small test could confirm that getRepositoryHub on a built component returns the ImDataRepository supplied by AppComponent, and still throws NullPointerException when that is null.